The keyword search near a location always comes back with the first page of results. Asking for the next page returns the same ten places again, because the page number the caller passes to addMapSearchsIn is ignored. Tapping "more" in the search results should add the following page of places under the first ten, not repeat them.

addMapSearchsIn(keyword, batch, geo) builds the mapabc search URL with the keyword URL-encoded, cityCode fixed at 010, cenX taken from the longitude, cenY from the latitude, number=10, range=5000, and batch hard-coded to 1. The batch parameter is accepted and never used. So every caller gets page one whatever it asks for, which is why paging produces duplicates. The fix is to put the caller's batch into the query string in place of the literal 1. Everything else in the URL stays as it is, including the fixed city and range. I also correct the comment that says batch is fixed.

I will not clamp or validate batch here. The method just passes it through, and callers probably already start at 1 and count up. That still needs a check in the search activity's "more" handler. A test should search a keyword and check the first page holds ten rows plus the footer. It should then tap "more" and check that the next rows are new places appended after row ten, not a repeat of the first page. One way to pin this down is to assert that the request sent for the second page carries batch=2.